The expend-record ("消耗记录") screen does not work right now. The title bar should sit below the status bar with dark status-bar icons, and the records list fragment should actually be placed in the content area. That fragment should be reused under its tag when the activity is recreated, so users reliably see their points history.

In initView, the ImmersionBar chain and the FragmentTransaction calls go through methods with unclear names like 丨丨丨1L, l1I, LIl1L丨 and il. I can't tell what they do, and they probably aren't the real ImmersionBar or fragment API. So the status-bar padding, dark font and keyboard handling are in doubt, and so is placing and committing the records fragment into content_fl. I'll use the standard calls: statusBarView, statusBarDarkFont(true), keyboardEnable(true) and init, then replace and commit. I'll keep the tag "ExpendRecordsFragment" and the existing lookup-by-tag before creating a new instance.

I chose replace over add because after recreation a fragment may already sit in the container, and replace avoids stacking a duplicate. ExpendRecordsFragment also needs a real implementation that loads command 1045 only when logged in. A test should pin down several things. The title text must be "消耗记录" and sit below a status bar of nonzero height. The same fragment must survive recreate. A logged-out user must get an empty list with no request. A logged-in user's rows must be rendered.